When saving a fuel-consumption (油耗) entry, a failed local database insert is only logged. The screen still uploads the record and shows success. A failed save should instead tell the user it failed, and no upload or success message should follow.

Right now the save branch builds the ContentValues and calls db.insert("youhao", values) inside a try/catch. The catch only prints the stack trace, and the returned row id is ignored. Execution then falls through to the upload, whose callbacks close the screen. So a record that never reached the local table still gets sent and still looks successful. Insert can fail in two ways: it returns -1, or it throws. I'll capture the returned id into a long that starts at -1, so the exception path also counts as failure. Then a single check on row < 0 covers both cases.

On failure I'll show a long toast saying "油耗录入失败" and break out of the branch. That keeps the screen open, so the user can retry. Moving the upload into the try block would also have skipped the upload, but it would silently ignore a -1 return, so the explicit check is better. A test should make insert return -1, and separately throw, then assert that the error toast appears, no upload happens, and the activity stays open. A normal insert should still upload exactly as before.